The project database reader still reads the project GUID column through an accessor that no longer fits how the GUID value type is used elsewhere, now that GUID handling is unified on one type. The project's stored GUID should come through that type's normal value path, like other readers, and loading must keep working.

Right now the project reader converts the column with converters.convert(CalendarUid.class, 25, ...) and hands getRaw() to project.setBytes. Elsewhere, GUID handling is moving onto CalendarUid: it replaces HashResult and TaskKey, and the string form is read through toString(...) instead of copy(...). In ExtAttrReader, CalendarUid.EMPTY.copy() is the way to get a value instance. getRaw() is the odd one out. It probably exposes internal state rather than an independent value, so the project could end up holding something other readers can still affect. I want setBytes to receive copy(), the same value accessor used elsewhere, rather than keep a separate raw path.

The call just before it, converters.toBytes, and the other project fields stay as they are. I still need to check that setBytes accepts what copy() returns. I also need to find any remaining getRaw() callers on CalendarUid. A test should load a project database and confirm the stored GUID matches the column. It should also check that changing the converted value afterwards does not alter the project's copy.